The pending desk-status task launcher passes its shop token to the queue's claim, process and refresh calls under named arguments that probably no longer match those functions' parameter names, so the code fails to build. The calls should line up with the current declarations again, without changing behavior.

Today `launchPendingTasks` calls `DeskStatusReportQueue.processingClaims.claim`, `DeskStatusReportQueue.processTask` and `DeskStatusReportQueue.refreshPendingTasksForBinding`, passing `processingShopToken` each time as `shopToken =`. The declarations appear to take it under different names: `token` for the claim, `processingShopToken` for processing, and `expectedToken` for the refresh. A named argument that matches no parameter is a compile error, so this call site has to follow the declarations. I'm renaming here rather than reverting the declarations to one shared name because other callers across the project seem to use the same newer names, so reverting would break more code.

I'll keep the arguments named instead of switching to positional ones. These calls take several arguments, and names guard against mixing them up. Only the argument labels change. The same token value is still passed, a null claim still returns early and skips the task, and the `CancellationException` rethrow around the refresh stays as it is. The main check is that the module compiles. Beyond that, existing tests should still show that an already-claimed desk is skipped and that the refresh runs with the processing token. Other callers of these three functions still need a look.